The agent client code is very hard to read and maintain. The message object it builds and receives, and most of its fields, have single-letter names such as `ab`, `cb`, `db` and `gb`. The initialization flag checked before sending is called `e_2`. Comments have to explain what each letter means, and they drift easily. I want every sender and receiver to use descriptive names for the message type and its fields, and for the init flag and the agent accessors. The wire format and the behaviour of every call must stay exactly the same.

Today each public sender in KAgent builds a message of type `b`. `sendAgentInfo`, `deleteAgentInfoObject`, `getAgentInfo`, `message` and `moveTo` set `a` to a version and `bb` to "http" or "kprofile", except on the plain non-http route of `moveTo`, which leaves both unassigned, and each copies the retry settings into `c`, `h`, `e` and `f`. They put the command number in `ab` (52, 54, 53, 51, and 4/5/34 for moves) and fill payload slots like `ib`, `gb`, `r`, `db`, `l`, `jb`, `o` and `s`. Replies are judged by `ab == 8`, and the error text comes from `cb`. Most senders first check `Scjm.e_2 == 0`. Nothing in these names says what they carry, so every line needs a comment, and some comments already just repeat the letter.

The problem is purely naming. I will rename the class to ProtocolData and give each field the name of the slot it occupies in the frame. That means `versionNo` and `protocol`, then `sendRetry`, `recvRetry`, `retryCycle` and `retryCount`, then `commandID`, `className`, `appName`, `agentName`, `localIP`, `keyword`, `agentInfoName`, `agentInfoPlace`, `agentClassName`, `objectName`, `parameters`, `retType` and `mini`. `Scjm.e_2` becomes `mode`. On the agent, `a()` becomes `getKey()` and the `a` field becomes `keyword`. `Parameter.m` becomes `stringArray`.

One alternative the code suggests is to keep the letters and add accessors, or to wrap `b` in a friendlier facade. That would leave two vocabularies side by side, and the comments would still have to translate between them. A straight rename keeps one name per slot, and the comments can then say what they mean.

The main risk is the mapping itself. Some slots are reused for other meanings. In `sendAgentInfo` the token goes into the slot that becomes `localIP`, the owner id into `agentName`, and the SAP id into `appName`. `getAgentInfo` builds AgentInfo from `agentName`, `localIP`, `agentPlace` and `keyword`. `message` puts the id into `className` on the kprofile route and into `agentName` on http. I must name slots by their wire position, not by how one caller uses them, and keep every assignment aimed at the same slot. Otherwise the server sees a different frame. The `moveTo` comment about the plain non-http route should state the actual default `versionNo` and `protocol`. I still need to confirm those defaults in ProtocolData before writing them down. All other logic stays as it is: the order of the init and argument checks, the exception types, and the null-reply handling.

The rename has to reach every user of the type, or the build breaks. MiniActivation builds its own requests with commands 111 and 112, and reads replies via `commandID == 9`, `className` and `keyword`. It also reads Remote fields, which become `objectName`, `localIP` and `target`, and it checks `Scjm.mode`. The sender `e` that encodes and decodes frames must use the new names too. Any other place that reads `e_2`, `agent.a` or `Parameter.m` probably needs the same treatment, which I will find through a project-wide search.

For tests, I want a codec round trip. It fills a ProtocolData with non-default values in the header fields (version, retry flags, retry count, command, request id) and in the string slots. It should include every Parameter kind, Persist entries including a null one, and a MediaAgent. It encodes the message, reassembles the frames and decodes them, then asserts each field comes back equal. It should run once with the normal PDU size and once with a size small enough to force division into several frames. That pins down the frame layout, so a renamed field cannot silently change position or get dropped from the payload.